In the red-packet sending screen, tapping the send button before the account data from the server has loaded makes the app crash. The button should simply do nothing until that data is available, so an early tap no longer takes the screen down.

The field reaBaseBean stays null until getRead() gets its response. Its own comment already warns that click handlers fail if used before then. In the click switch, the sned_tv case calls reaBaseBean.getData().getMoney_total() straight away and compares it with money. A fast tap, or a slow or failed request, therefore throws a NullPointerException. The data inside the bean could also be null even when the bean itself is set, so I have to guard both levels.

The simplest fix is an early break in that case when either the bean or its data is null. The tap is then ignored, and the user can press again once the data has loaded. I could disable the button until the response arrives, but that means changing how the view state is managed in several places, so I'll go with the guard. I'm also rewording the field comment so it describes the new behaviour. getMoney_total() returning null or a string that doesn't parse is a separate problem and stays as it is. A test should tap send before getRead() answers, and again with a bean whose data is null, and check that sendRead() is not called and nothing crashes.